The event forwarders cast `parent.sink` to `AnalyticsConnectorListener` before calling `onMessageTriggered`. The cast is redundant noise and pulls in an extra import. The forwarders should call the sink directly, with unchanged message codes and bundle contents, so the code reads cleanly and stays consistent.

`CustomEventForwarder` maps the event name through `EventNameMapper.map`, falling back to the raw name. It puts the result under "events" and sends it with code 2 through `((AnalyticsConnectorListener) parent.sink).onMessageTriggered`. `AllEventsForwarder` does the same with code 3 and a bundle of name, timestamp and params. The cast only makes sense if `sink` is declared as something wider than the listener. Whether that field is now typed as `AnalyticsConnectorListener` in the registrar classes still needs a look. If it isn't, dropping the cast will not compile, so that field type has to be settled together with the forwarders.

I'm changing both forwarders together rather than leaving one casting, so the pattern stays uniform. Once the cast goes, the `AnalyticsConnectorListener` import is unused and can go too. Behaviour should not change. A test should check that each forwarder still delivers its bundle to the sink with code 2 or 3. For the custom forwarder, it should also check that the "events" value falls back to the raw name when the mapper returns null.